The message contract's method names don't say what the methods do. The presenter's showToast marks a message read, showErrorCode loads news info, and the view's refresh reports a load failure. Rename them so the contract says what it means and callers stop misreading it.

Nine names in MessageContract point somewhere other than what the methods do. On the Presenter, showLoading resets pageIndex to 1 and loads messages. onRefresh increments the page and loads more. showToast sends the read request for a message id. showErrorCode fetches an info item by id. setPageIndex fetches match info by bMatchId. The View callbacks are swapped the same way: refresh handles a failed message load, loadData is called after a message is marked read, loadMore fires when match info completes, and retry fires on a match-info error. The fragment even runs presenter.onRefresh from its load-more listener, which invites mistakes.

This is a rename only, and parameters keep their types. I'll pick names that mirror the behaviour: refreshMessages, loadMoreMessages, readMessage, loadInfoMatch and loadMatchInfo for the presenter, and onMessagesFailed, onMessageRead, onMatchInfoLoaded and onMatchInfoFailed for the view. MessageCenterPresenter and MessageCenterFragment have to change with the interface. Any other implementers or callers still need a check. A test should confirm that pull-to-refresh and load-more still reach page 1 and the next page, and that reading a message still triggers a reload.